The app's accent colour, the teal used for percentages, selected marks and focused map controls, is defined under a name that says nothing about what it is. Every place that uses it, including the focus and location-tracking buttons on the station sheet, reads as an opaque reference. That makes the code hard to follow and easy to misuse. The colour should be reachable under a descriptive name everywhere it is used. Its value and the app's behaviour must stay exactly as they are.

Today the station sheet picks the fill and border colours of the floating map buttons from `q73.a`. When `isMapFocused(mapFocus)` is true, the focus button uses it for both fill and border. When `isLocationTracking(tracking)` is true, the tracking button does the same. Otherwise the buttons fall back to the theme's surface fill `p` and border colour `A`. The holder class carries a doc comment saying it is the accent teal #28758F, but a reader at the call site cannot tell that. Even the inline comment above the focus button has to say "q73.a". I want the holder renamed to `AccentColor` with the field `value`, so each call site explains itself.

The alternative the code hints at is to point everything at `Colors.accent`, which already exists for the route panel. But that field is itself defined from the holder, so I'd still need to name the holder properly. I'll keep `Colors.accent` as an alias that now reads `AccentColor.value`. This is a pure rename: the ARGB literal, the composer group keys and the branch structure stay the same. The rename has to reach every reference, including `StationDetailsContent`'s diesel percentage text, `Colors`, the comment in this file, and probably other files I still need to check. There is no behaviour to test beyond the project compiling. A check that `AccentColor.value` equals `ColorUtils.fromArgb(0xFF28758FL)` would pin the value down.